The person/org selection screens use a "fromType" argument whose meaning lives only in bare numbers (0, 1, 2, 3) scattered through the fragments, with a few Chinese comments hinting which means single-select. Nobody can tell from a comparison like type == 2 which mode is meant, and a mistyped number fails silently. I want every mode check to say which selection mode it means, with no change to how any screen behaves.

Today AllFragment starts with type 2, reads "fromType" with a fallback of 0, shows ctvAll only when type is 3 (both in initData and again after loading data), and treats type 2 as single-select in the row click handler. NewOrgFragment uses the same numbers: 2 and 0 are single-select, 1 and 3 show the select-all box, and its SelectedChangeEvent handler also compares event.type against 2. The numbers come from SelectActivity's modes, so I will name the modes once on SelectActivity and compare against those names everywhere. Going by how NewOrgFragment groups them, 0 is single org, 1 is multiple org, 2 is single person and 3 is multiple person. I prefer that to local constants in each fragment, because the values have to match what SelectActivity passes in, and one shared definition keeps them in step.

This must stay a pure rename. Each name has to carry exactly the number it replaces. That includes the getInt fallback, which must still be 0, so AllFragment keeps behaving as before when no argument is given. The existing comments still describe the numeric values, so they stay true. Any other place that builds the "fromType" bundle or sets event.type probably should switch to the same names, and still needs a look. A test should check that each mode constant equals its old literal, and that select-all visibility and single versus multiple behaviour are the same for each of 0 through 3 in both fragments.